The login test never checks the part of login that users rely on most: the app picking up the verification code from the incoming SMS. Today the test types the code into the field itself, so a broken SMS reader would go unnoticed. The test should deliver the server's SMS to the phone the way Android does, then confirm the code field holds the server's code before logging in. The wrong-number check should also use a plain all-digit number that is simply too short, so it exercises the number rule itself rather than stray punctuation.

At present the happy-path login test calls enterSmsCode. That helper types SmsGateway.lastCode straight into auth_code_edit, which skips the app's SMS handling entirely. To cover that path, the phone has to actually receive the message. I'll take the real text from SmsGateway.lastMessage and broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" array and format "3gpp". That way the app's receiver gets the same extras it gets on a device and parses them itself, probably through SmsMessage.createFromPdu. Calling the receiver directly or faking the parsed message would be simpler. But it would skip both the receiver registration and the PDU parsing, and those are exactly what can break.

I'll build one SMS-DELIVER PDU by hand: no SMSC, a short sender, protocol 0, data coding UCS-2, a timestamp, then the body as UTF-16BE with its byte length in front. UCS-2 avoids GSM 7-bit packing and carries any characters the gateway text might hold. The length field is a single byte and this is a one-part message, so the text has to stay within one SMS (70 UCS-2 characters). A longer gateway message would need concatenated parts. After the broadcast I call idle() so the main looper delivers it. Then I assert that the code field equals SmsGateway.lastCode and click btn_login. The rest of the test stays as it is: wait until the code screen finishes, then expect MainActivity. enterSmsCode stays, because other tests such as FirstLoginProfileTest still use it.

In the validation test, "61-23" contains a hyphen. The phone_num_is_error toast could therefore come from a character check rather than the length or format rule, which is probably not what the test means to pin. "612345" is all digits and still not a valid number, so the toast has to come from the number rule.